In LinkLabelVerticalLayoutManager, the public method that places a link label starting from a given point is named `xlayoutLinkLabel`. The name does not say what it does, and it looks like a leftover or disabled variant. Its last parameter, `location`, actually holds an analyzer constant (DOWNWARD_ANALYZER or UPWARD_ANALYZER), not a location. Please give the method and that parameter clear names so callers and maintainers can tell what they mean. Behaviour must not change.

Today `xlayoutLinkLabel(connection, repLabel, connLocation, location)` drops any existing bounds for the label from `_labelBounds`. It then copies `location` into a local `analyzer` and searches along the polyline's points for a spot, starting from `connLocation`. The only callers I know of are in this class. They lay out the former label from 8 pixels below the first point with DOWNWARD_ANALYZER, and the type-change label from 8 pixels above the last point with UPWARD_ANALYZER. The leading "x" has no clear meaning, and "location" is misleading because the value picks the search direction, not a position. The Javadoc already says "beginning the search with the given analyzer", so the code itself points to the right names. I'll call the method `layoutLinkLabelFrom` and the parameter `startAnalyzer`, then set `analyzer` from it. The local stays because the search probably changes it as it goes.

This is a pure rename. Both internal call sites change, along with the declaration and the `analyzer` assignment, and nothing else in this class does. The method is public, though, so I still need to search the rest of the project for callers or overrides of `xlayoutLinkLabel`. An override in a subclass with the old name would silently stop overriding. No new tests are really needed. Existing layout tests for the two-label case should give the same rectangles as before, and a compile of the whole project will catch any caller I missed.